In the goods detail state, the presale price sits in a field called `price`, and the group-buy price sits in one called `rate`. Both names mislead: a reader expects "rate" to be a ratio. Rename them so each field says which activity price it holds, and keep the displayed prices exactly as they are today.

In PromotionView, the presale branch reads `getPre_price()` from the activity info and stores it with `setPrice`. The group branch stores its activity price with `setRate`, next to `setProductCode(isYuGou)` and the act code. The price views then read these back by activity type. Type 13, and type 15 with CartCount 1, show `getPrice`. Type 14 with StockCount 0, and type 15 with CartCount 2, show `getRate`. The field names hide that these are two distinct activity prices. The existing comment in GoodsDetailColorOrSizeViews already has to say "Rate" as if it were a price.

I'm renaming the fields and accessors in GoodDetailState to presalePrice and groupPrice rather than adding new fields beside the old ones. Keeping both pairs would risk the writers and readers drifting apart. Every caller has to move together: PromotionView, the reset method in GoodDetailState, SkuSelectDialog, both color/size views, and the comment that names them. A test should check that each activity type and CartCount branch still shows the same value as before, and that a reset zeroes both fields.